Give the long-press handling for a sent video/image message readable names. Right now the listener class and the adapter method it calls have opaque, unclear names, and the listener's boolean field is just called "flag". That makes the code hard to follow and hard to search. Behaviour must not change.

Today the sender image's long-press listener, bound in onBindViewHolder, is a class called MessageAdapter$$ExternalSyntheticLambda48. Its onLongClick forwards the bound holder, position, GroupModel and a boolean to the adapter method _lambda$onBindViewHolder$22$app_taltavan_adapters_MessageAdapter. When a selection is already in progress, that method calls setActionMode(position) and returns false. Otherwise it offers the message's actions. The names tell a reader nothing. The boolean is called "flag" in the listener, even though the adapter passes isCurrentUser.

I'm going with a plain rename and not folding the listener into an inline lambda. The separate class exists to capture the values at bind time, and its comment says so, so I keep that shape. The listener becomes SentMediaLongClickListener with an isCurrentUser field, and the adapter method becomes onSentMediaLongClick. I update the constructor call in onBindViewHolder, the class's own file, and the doc comment that names the listener. I also need to search the project for other references to the old names. A test should confirm that a long press still extends an active selection, returning false, and otherwise still shows the actions.